The click handlers in the shopping cart adapter use meaningless parameter names. The View listeners on the edit, delete, finish and quantity-finish buttons take `arg0`, and the two dialog confirmation callbacks take `arg0, arg1`. The delete confirmation is the worst case: it dismisses the dialog through `arg0`, which reads as if it were the clicked view in the enclosing listener. I want these parameters named for what they are, the clicked view, the dialog and the button pressed, so the handlers are easier to read and review. Nothing the user sees should change.

The adapter builds several anonymous listeners inside its row setup. `vholder.editBtn`, `vholder.finishBtn`, and the `btn_delete` and `btn_finish` views found inside the edit view each get a `View.OnClickListener` whose `onClick` takes a parameter named `arg0`. None of these View handlers uses the parameter. They work through `view`, `position`, `vholder` and `context` from the enclosing scope. The delete handler opens `DialogUtils.showConfirmDialog` with two `DialogInterface.OnClickListener` callbacks whose parameters are also `arg0, arg1`, and both call `arg0.dismiss()`. Because the outer `onClick` also has an `arg0`, the inner one shadows it. The code is correct, but a reader has to stop and work out which `arg0` is dismissed.

I'm going to rename the parameters to the conventional names from the Android interfaces. `View` parameters become `v`, and dialog callbacks take `dialog` and `which`. The two `dismiss()` calls then go through `dialog`. I'm not dropping or restructuring the listeners. Pulling them into named fields or a single switch-based handler would mean a bigger refactor of code that captures `position` and the inflated `view`, and that is out of scope for a readability fix. The inner `dialog` parameter no longer shadows the outer `v`, but it sits in a separate anonymous class, so each name still resolves to the callback's own parameter. I need to make sure no handler body refers to `v` as a captured variable from an outer scope, or the rename could shadow it. The bodies appear to use only `view`, `listview`, `position`, `vholder`, `context` and `shoppingList`, but I'll confirm that across the whole file.

The same `arg0` naming shows up elsewhere in the project, for example in `Fragment_Personal`'s click listeners and in `NewGoodsAdapter.getItem`. I'll rename those in the same pass to keep things consistent. Since this only renames parameters, the checks are that everything compiles and that a delete confirmation still dismisses its dialog on both buttons.